Static analysis across the app keeps flagging small redundancies that add noise without adding meaning. In the date/time picker, `getDayOfMonth` assigns a local only to return it on the next line. Each wheel's scroll listener also casts the result of `findViewById` to `TextView` even though the call already returns the needed type. Other classes have the same patterns and an unused local. I want these warnings gone so real issues stand out, with no change to how any picker wheel, version lookup or list sorting behaves.

In this picker class, `getDayOfMonth` sets a Calendar to day 0 of the given month, which the existing comment explains is the previous month's last day. It then stores `DAY_OF_MONTH` in a local `value` and returns it straight away. The scroll listeners for the year, month, hour, minute and day wheels all look up `R.id.tv_content` with an explicit `(TextView)` cast. That cast is probably redundant because the project targets an SDK where `findViewById` is generic and infers the type from the assignment. It would still be worth confirming the compile SDK and that `view` and `dayView` are plain `View`s.

My approach is to return the Calendar call directly and drop the casts, so the resulting `TextView` is the same. I am deliberately leaving alone the odd parts of the logic. These include the `monthnum > 4` gating, the counters, the `LogUtils.v` call and the assignment of `dayView` to the field `view`. Changing any of them would alter behaviour, and that belongs in a separate change with its own tests.

The same cleanup applies elsewhere. `AboutFaceDialog` has a `versionName` temporary that can be returned inline. `SCMainActivity.invertOrderList` has an unused `String time` that can go. Because every edit is a pure refactor, the tests should pin down unchanged behaviour. `getDayOfMonth` should return 29 for February 2024, 28 for February 2023 and 31 for January. Scrolling each wheel should still update `year`, `hour`, `minute` and `day` from the item's text. A clean compile also shows that no cast was actually needed.